In the cycle overview's email report flow, the report name is computed into one local and then copied into a second final local just so the background task can capture it. This is redundant and confusing. The name should be computed once and captured directly, with no change in behaviour.

Right now the send handler builds the report name with ReportNameBuilder.build(getModel().getReportSubject()) into a non-final fileName. After collecting selectedParameters, it copies that value into a final reportName only so the anonymous AsyncTask can reference it. Nothing else uses fileName, so the copy is just leftover ceremony. The cleanest fix is to declare reportName as final at the point where it is built and drop the copy. Java allows an anonymous class to capture a final local declared earlier in the method, so the task's use of reportName keeps working. The name is still computed at the same point, before the email is saved on the account.

It is the same kind of tidy-up being done elsewhere: clearer local names in the Google Fit dialog and in the help screen's line-item helpers. Behaviour is unchanged. The thing to check is that the built report name still reaches the background send unchanged, since that is the only place it is used.